The account screens pass string resources as raw integer literals: the recovery help text, and the show/hide password toggle labels that repeat in each lambda case. Nobody reading or reviewing the code can tell which text a number stands for. The numbers also break silently whenever resource IDs get renumbered. The same literals appear in the dialogs, payment result and search screens. These screens should refer to their strings through the app's generated resource class, so each label is readable where it is used and stays correct across builds.

Right now `ScreenLambdas` in `app.account` hard-codes resource IDs. When no error is present, the error/help branch calls `a8.d_2.K(2131689589, composer)` and renders the result through `P3.b`. Every password-toggle case picks `textRes` from `mutableState.getValue()`: 2131689598 when the state is true and 2131689732 when it is false. Each case sets its own `groupKey` and then passes both values to `a1.o_2.k`. That pair shows up in six cases, starting with case 3, and the comments repeat the raw numbers. A literal like 2131689598 carries no meaning, and it only works as long as the resource table assigns that exact value.

The fix is to use symbolic references from `uy.com.tordevel.tickantel.R`. Taking the true state to mean the password is currently visible, that branch gets `R.string.account_hide_password`. The false branch gets `R.string.account_show_password`. The fixed help text becomes `R.string.account_recover_help`. The comments that cite the numbers need the same names, otherwise they go stale. Because the file's package is `app.account` and not the app's own package, I need an explicit import of that `R` class.

I could have added local named constants that hold the same integers. That would make the code easier to read, but it would still tie it to today's numbering and leave two sources of truth. I also could have folded the six nearly identical toggle cases into a helper. I'm not doing that here. The cases differ in group keys and in how `onClick` gets remembered, and the comments point out that some of them rebuild on `composer.f(mutableState)` while others don't. Merging them would change recomposition behaviour, which is out of scope. The only change is replacing the literal in place. Each `groupKey`, each branch condition and every call site stays as it is.

One edge case: the mapping has to keep the true/false orientation exactly, in all six cases. If I swapped one pair, that screen would show "hide" while the password is hidden, and the compiler would not catch it. I also need to confirm that the names I pick actually resolve to the integers they replace in the current resource build. That means the string entries have to exist under those names in the resources, which is probably handled outside this file and still needs a look.

The same cleanup applies to sibling code. `ScreenContentLambda` has the login entry label, and `ScreenLambda` has the profile-updated dialog title and the edit-profile title. In `ComposeDialogs`, that covers the error title, the default OK label and the mapping from `changeErrorKind` ordinals to validation messages. The payment result `ActionsContainerLambda` and the search `ListItemLambda` also have final-step texts. Each of those files needs the same `R` import. I'll leave none of the account-related literals behind, so the convention stays consistent.

To test this, a Compose UI test should render the password field. It should assert that the toggle shows the "show password" text while hidden and switches to "hide password" after a tap. With no error, it should assert that the help text appears. A validation test on the `changeErrorKind` mapping should confirm that each ordinal from 0 to 4 still returns its matching message resource and that ordinal 5 still returns null.